The sewage-facility screens (the edit activity for built dirty-water facilities, the detail activity and its detail fragment) use opaque parameter names in their callbacks and helpers: `s` and `i` in the HTTP string callbacks, `i`, `v`, `i1` in the pager listener, and `s` in the town-type helper. These names make the code hard to read and review. Give these parameters descriptive names that say what they hold, with no change to behaviour, so the network handling and town-type mapping can be followed without tracing types.

In this activity the `StringCallback` passed to `AppNetConfig.RequestGet` and `RequestPost` overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. The body of `onResponse` logs `s`, parses it with Gson into `DetailBean`, or passes it to `checkCode`. `getIntTownType(String s)` switches on `s`, and its Javadoc refers to `s` by name. None of this is wrong, but `s` and `i` say nothing. I will rename them to `response` and `id`, which match the names the callback's own parameters use for the body and the request id. `getIntTownType`'s argument becomes `townType` because that is what it holds.

This is a pure rename. Java does not take parameter names into an override signature, so the `@Override` methods still match. The callers of `getIntTownType` pass positional arguments and stay as they are. I also need to update the Javadoc so it mentions `townType` and not `s`. That keeps the note about the NullPointerException from a null switch accurate. I am keeping the existing null check on `detailBean` and `getData()` exactly as it is.

The same cleanup goes into the related files. In the detail fragment I rename the callback parameters and `checkCode`'s argument to `response`. In the detail activity the `ViewPager.OnPageChangeListener` overrides get `position`, `positionOffset`, `positionOffsetPixels` and `state`. Before I finish, I will look for any other use of the old names inside each method body so that nothing still refers to `s`. A test adds little here. Compiling and running the existing screen flows should be enough to confirm that behaviour is unchanged.